When several spreadsheets are imported in one go, the error result files are wrong. Each file's result sheet should list only that file's failed rows, but rows from earlier imports leak into later ones. An empty line in a sheet makes the wrong source row appear beside an error message. A patient who also has a form without an intervention date breaks the matching of their rows. Operators use these result sheets to fix and re-import data, so each one must match its own input exactly. The tests should cover several files in one import.

Today the importer keeps resultWorkbook and resultSheet as static fields, created once in the static initializer. Every call to the import method writes failed rows into that same sheet, starting at rowErrorsCnt + 1, and rowErrorsCnt starts again for each file. If a second file has fewer bad rows than the first, it overwrites the first rows and leaves the rest of the earlier file's rows in place. So the result for the smaller file still shows rows from the larger one. The fix is to create the result workbook and sheet as locals inside the import method, next to where the source sheet is opened. Each file then starts from an empty sheet. I prefer this to clearing the static sheet between files because nothing needs to outlive one import.

The second problem is in copyRow. It is given rowCnt, a count of the rows the loop has handled, and treats it as the source row index. The sheet's row iterator skips physically absent rows, so after a blank line the count and the real index drift apart. The error text then ends up next to a copy of some other row. The fix is to pass row.getRowNum(). Separately, the success percentage should divide by rowCnt - 1, because the first row is the description row and not data.

Third, when the importer compares a patient's existing forms against the row's date, it calls df.parse on formDateInterventionDate. A form with no intervention date probably gives null there. The current catch only handles ParseException and leaves formDateintervDate null for the later calendar arithmetic. I will parse an empty string when the value is null, and in the catch skip that form with continue. A form without a readable date then simply matches no row.

Some related changes go in at the same time. Results are written as "result_" plus a timestamp. Two files imported close together can probably get the same name, so I will add the import's filename when it is available and create the parent directory first. Numeric cells currently go through intValue(), which silently drops any fractional part. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() keeps whole numbers as they are and keeps real decimals instead of truncating them.

In the test, the helper that writes one workbook becomes importSheets, which takes any number of workbooks and writes them as comi0.xls, comi1.xls and so on. The existing happy-path test just calls it with one workbook. The error test gets two changes. It adds a FOLLOWUP form with a null intervention date for the otherDate patient. It also leaves source row 3 empty and moves the wrongLocation, noPain and good rows down to 4, 5 and 6. The existing assertions on result rows stay the same, so the result sheet's fourth and fifth rows must still carry the "Wrong location (2)" message and the noPain mandatory-answer message. They can only match if the copy uses the real row number and the dateless form does not break matching.

A new test imports two workbooks in one run: one with two unknown-MRN rows and one with a single such row. It asserts that two result files appear. For the file from comi0.xls the last row number must be 2, and for the other it must be 1. Both error rows from the first file must not leak into the second file's sheet. That is exactly what the shared static sheet would break.